The home-care options screen does not build cleanly. It calls `NextButton` with argument names that don't match its parameters, and its option card can't be reached by the previews in another file. UI tests also have no stable way to find and tap the circular close icon.

`OptionsScreen` currently passes `onNextClick = onNext` to `NextButton`. `Step2Screen` uses `nextEnabled`/`next` in the same call, so the callers disagree on parameter names. I'm settling every call site on `isEnabled` and `onNext`. I still need to confirm that `NextButton`'s declaration uses exactly those names. `OptionCard` is private, but the preview lambdas live in a separate file and call it with `name`, `description`, `price` and `onSelect`. I'll widen it to internal rather than move the previews in, which keeps them in their own file. The routes and previews also need their named arguments realigned with the screens' parameters, for example `physioPrice`, `onOptionChanged` and `onNext`.

For testing, I'll add a `testTag` of "home_care_close" to the close icon, placed before `clickable`. The shared `TopBar` component uses the same tag, so one test selector works across every step. A test should tap that tag and check that `onExit` is invoked exactly once. It should also check that the screen itself does nothing else, since dismissal is left to the caller.